Searching breeding records by keyword does not work. The keyword search request goes to the service that adds records, not to the one that queries them, so users get no matching results and may create unintended entries. Keyword search should return matching breeding records.

In CommonConfigs, every breeding endpoint is built as HOST plus a service name. Add, delete, edit and search each map to their own service. BREEDING_SEARCH_BY_KEY_URL, however, points at "AddService", which is the same target as the add endpoint. That is almost certainly a copy-paste slip. A keyword search built on this constant probably sends its query to the add handler, which would explain why it returns nothing useful and possibly creates records. The pig archives constants follow the same per-operation pattern, so they give me a reference for what is intended.

The simplest fix is to point the keyed search at "SelectService", the same service BREEDING_SEARCH_URL uses. That assumes the select service accepts a key parameter, and the request-building code for keyed search still needs a look to confirm it sends the key in a form that service understands. I do not want to invent a new service name. A test should check that the keyed-search constant resolves to the select service and no longer to the add service. A separate fix to the request header's timestamp format, switching hh to HH for 24-hour time, ships alongside this one.